The test for a stored person's details screen opens that screen directly through a helper. It never checks how a user actually reaches the screen, which is by clicking a cast member on a movie's cast tab. The test should follow that real path, so a broken hand-off from the movie screen gets caught.

Right now storedPersonThenFetchedDetailsCreditsPicturesFavouriteOfflineAndCredit stores person 70015 and then calls open(70015, "Farid Qureshi"). That helper probably builds the PeopleDetailsActivity intent itself. So the test passes even if DetailsActivity puts the wrong extras on the intent it sends for the person screen. I want the test to begin from a DetailsActivity built with a Movie (id 610001) under the "cg.stevendende.extra.movie" extra. It should call onCastClick(0, p) with a Person carrying the same id and name, and then build PeopleDetailsActivity from shadowOf(app).getNextStartedActivity(). I idle the main looper before checking the views.

I could have extended open() so every test goes through the cast click. I'm keeping this to one test so the other tests stay direct and quick. The existing checks should stay the same: the name in R.id.peopleName and the stored biography. They now show that the handed-over intent carries enough for PeopleDetailsActivity to load and render that person. I still need to confirm that the imports for Movie, Person, Intent, Looper and shadowOf are already in the file.